When no report options are selected, building the selected-options text in ReportQuestionViewModel throws instead of returning an empty string. Both the displayed selection text and the joined option values should come back empty when nothing is selected, so reporting doesn't crash.

Both getSelectedOptionsText and joinOptions build a string by appending one item per entry followed by "|" and then trim the last character with subSequence(0, text.length - 1). That works when there is at least one selection: "a" and "b" give "a|b|", which becomes "a|b". But if selectedOptions is empty or its value is null, text stays "" and the range end becomes -1, so subSequence throws. The comments even admit this.

I could guard with an isEmpty check before trimming, or rewrite both with joinToString. The smallest fix that keeps the current building logic is to replace the trim with removeSuffix("|"). It only strips a trailing separator if one is present, so "" stays "". Non-empty results are unchanged. The comments need updating to describe the empty result. A test should cover an empty selection, a null selection, and two items for each function.